The old `MiddlewareProxy` entry point in `com.evtanix.optimize` is being retired in favour of `AppContext`. This web view page still reaches the activity holder and title bar through `MiddlewareProxy`, so it blocks removing that class. It should do the same lookups through `AppContext`. Registering and clearing the browser's back-action listener on foreground and background must behave exactly as it does today.

Today `OperationWebView` imports `MiddlewareProxy` and uses it only in its lifecycle callbacks. In `onBackground` it checks that `getActivityHolder()` and its `getTitleBar()` are non-null, then calls `removeOnBackActionOnTopListener()`. The foreground path runs the same null checks and then calls `setOnBackActionOnTopListener(browser)`. Sibling pages such as `CommonBrowserLayout`, `PageSelectStock` and `ADWebView` are moving to `AppContext.getActivityHolder()`, `getLoginInfo()`, `getUiManager()` and `getUserInfo()`. If this file stays on `MiddlewareProxy`, it becomes the leftover that stops the old class from being deleted.

The fix is purely mechanical. I swap the import and replace each `MiddlewareProxy.getActivityHolder()` with `AppContext.getActivityHolder()`. The guard structure stays as it is, including the double null check. I assume `AppContext` exposes `getActivityHolder()` with the same return type, which I still need to confirm. I'm deliberately not merging the repeated lookups or changing which object owns the listener here. Other pages attach to the activity or the UI manager instead of the title bar, and unifying that is a separate behavioural change. A test should show that the back listener is set on the title bar on foreground and removed on background. It should also show that neither callback throws when the holder or the title bar is null. Finally, a project-wide search should confirm that no `MiddlewareProxy` references remain.